The game view has several small bugs that break geometry and crash on lifecycle events. A rotated corner point mixes an x coordinate with the rectangle's vertical centre. A collision clamp compares a y value against the rectangle's left edge. Intersection distance checks use pixel-truncated coordinates. The largest and smallest helpers return the wrong value for unsorted input and for single-element arrays. Pressing back, losing focus, or recreating the surface can throw after the media player has been released or before the frame thread exists. All of these should behave correctly and not crash.

Most of the geometry problems are axis mix-ups. The rotated corner calculation builds b0, which is an x coordinate, but adds rect.centerY() to it. The matching b1 line correctly adds centerY, and a0 and a1 are presumably built the same way, so b0 just needs rect.centerX(). In the collision clamp for the branch where the rectangle lies above lastCollision, pointNew.y is compared with rect1.left and then set to it. That puts a horizontal edge into a vertical coordinate. The x line right above it uses rect1.right, so the y clamp should use rect1.top.

In the segment intersection code, r is a float and the intersection point is stored in an integer Point. The distances dap, dbp, decp, ebp and their CD counterparts are then computed from those truncated coordinates. The later comparison of tempdistAB and tempdistCD against the segment lengths works by checking whether the point lies on the segment. Truncation can push a point that is really on the segment off it by up to a pixel in each axis, so near-endpoint hits get rejected or misjudged. I'll keep the exact float px and py, use them for every distance, and still fill intersection.x and intersection.y with the truncated values so callers see the same integer point as before.

The largest and smallest helpers compare each element with its neighbour rather than with the running result, and they skip index 0 entirely. An input like 5, 1, 2 returns 2 as the largest. A one-element array returns -1. I'll seed from index 0 with an i == 0 check and then compare strictly against largest or smallest. This is simpler than initialising from values[0] before the loop, and it keeps the existing -1 result for an empty array. I'm not changing that empty case here, and callers should be checked if that matters.

On the lifecycle side, surfaceCreated sets f01.fRun and so assumes f01 exists. I'll construct a Frame01Thread from the holder and context when f01 is null, using the constructor signature the class already has. The comment about a Thread being started only once still applies to a second surfaceCreated on the same f01. This change does not address that case, and it probably deserves its own look. In surfaceDestroyed, mp is released but the field keeps pointing at the dead player. The back-key handler then calls mp.stop() on a released player, or on null if onFocusChange already cleared it. onFocusChange itself calls release without checking for null. I'll null mp after the release in surfaceDestroyed and guard both the stop and the focus-change release with a null check. onFocusChange still reads hasFocus() rather than its argument; I'm only adding the null check to that condition.

The edge cases I care about are these. Pressing back after the surface is destroyed should do nothing and still consume the event. Losing focus twice should not throw. A surface created with no thread should start cleanly. For the intersection, points exactly at a segment endpoint, and points with fractional coordinates, should no longer be affected by rounding.

Tests should cover these. The largest and smallest helpers need unsorted input, a single element, duplicates, and negatives, noting that largest starts at -1 only until index 0 overwrites it. The rotated-point math needs a non-square rectangle, where centerX and centerY differ. The clamp should snap y to rect1.top. The intersection check should accept a hit lying on a segment at a non-integer coordinate. Lifecycle tests should run surfaceDestroyed followed by back, and repeated focus loss, and assert that no exception is thrown.